The search screens have accumulated small readability problems, and the group search activity is one of them. Every view lookup carries an explicit cast that the compiler no longer needs. One background task stores its result in a temporary local only to return it on the next line. The member filter keeps a user id in a variable called "phone". The settings fallback compares the SDK level against bare numbers. None of this changes behaviour, but it misleads readers and adds warnings. The goal is clearer code with exactly the same search and permission-dialog behaviour, kept consistent with the other search activities.

Right now initView fetches the search bar, the edit text, the list view, the two text views and the results layout with findViewById, and casts each one to RelativeLayout, ClearWriteEditText, ListView, TextView or LinearLayout. The permission dialog does the same for its message TextView. Since findViewById became generic, the return type is inferred from the assignment target. Those casts are noise, and lint flags them as redundant. I'll drop them and rely on the declared field types. The fields keep their types, so nothing downstream changes, and a wrong type still fails at runtime in the same way as before. The call that sets the click listener on btnVoice never had a cast, so it stays as it is.

In the AsyncTask, doInBackground assigns filterInfo(mFilterString) to a local and returns it on the next line. Returning the call directly is equivalent. The onPostExecute path receives the same SearchResult either way.

The naming issue in the member filter matters more for readers. The loop reads bean.getUserId() into a variable named phone, and the numeric-filter branch then matches that value with TextSearcher.contains. The nearby comment already says the filter is matched against the member's user id. Someone reading "phone" could reasonably think the search looks at phone numbers, which it does not. Renaming the variable to userId makes the name match the getter and the comment. The matching logic stays the same. The group is still added at most once, guarded by filterList.contains, and the loop breaks after the first matching member.

In the settings-intent code the branches compare Build.VERSION.SDK_INT against 9 and 8. The comment explains that API 9 opens the app details screen by package URI and that older releases use the settings component. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead, which are 9 and 8. The comparisons stay >= and <=, so both branches select exactly as before. The else-if is effectively always covered by the first branch on any device that can install the app, but that redundancy is outside the scope of this cleanup, and changing control flow is not part of it.

The other search activities carry the same patterns, so they need the same treatment: MessageListActivity, ConversationListActivity and SearchContactsActivity, with their casts and their misleading local names. In ConversationListActivity those are userId, userName and local, which hold a target id, a display name and a portrait URL. In SearchContactsActivity they are groupOwners, groupOwner, groupOwnerName and mFilterStr. This is a behaviour-preserving refactor, so no new test logic is needed. Any test should confirm that group search still matches by name, by pinyin, and by numeric member user id. It should also check that the microphone-denied dialog still opens the app details settings screen.